In AdEventUtil's level-gated event dispatch, the local lists for levels 1, 2 and 3 are named alwaysEventsData, alwaysEventsData2 and alwaysEventsData3. These names suggest "always" events and hide which level each list belongs to. Please rename them to match their level so the code is easier to read. Behaviour must not change.

For each threshold that eventLevel meets (at least 1, 2 or 3), the dispatch fetches the event list for that level from AdEventConfig.eventLevels. If the list exists and contains eventName, it calls sendEvent and returns; the level-3 branch sends but has no return because nothing follows it. A missing list counts as empty. The locals holding these lists are called alwaysEventsData, alwaysEventsData2 and alwaysEventsData3, which reads as if they were an "always send" set and not the per-level lists they are.

I'll rename them level1Events, level2Events and level3Events, each matching the key it is fetched with. I'm keeping this a pure rename. Folding the three blocks into a loop would also make the names go away, but it would change the control-flow shape, and that is beyond what's asked. The null checks, the contains calls, the returns and the comment about missing lists stay as they are. The names are local, so nothing else needs updating, and the existing dispatch tests should pass unchanged.